The presets popup delegate no longer builds against the rest of the app. Dependency lookup now goes through a component that exposes a shared store and a UI context, the view-helper functions changed their shapes, view ids come from the app's generated resource ids, and the presets view contract now allows an empty current preset. The connection and input-source delegates have already been brought in line. I want the presets popup to compile again and to work exactly as before: listing, selecting, saving and deleting presets, the loading and empty states, and the popup's look and elevation.

Right now `PresetsViewDelegate` builds its `PresetsPresenter` from `getComponent().presenterModule()` and `getComponent().uiDispatcher()`. It calls view helpers as receiver extensions, like `rootView.inflateView(...)`, `setDrawableRightClickListener { }` and `dpToPixels(activity!!, 8)` assigned straight to `elevation`. It also takes its ids from a separate `ViewIds` holder. The rest of the app has moved away from all of these. The connection and input-source delegates now get dependencies from `getComponent().store` and plain properties on the component. The input-source delegate calls `ViewExtKt.inflateView(parent, layout, false)` and `dpToPixels(context, 8).toFloat()`, and aliases `R.id` as `ViewIds`. This delegate is the one left behind, so it breaks the build.

My plan is to match those sibling delegates exactly instead of adding local wrappers that bring back the old extension style. A wrapper would hide the mismatch, but it would give this file a way of doing things that no other file shares. Reusing the `R.id as ViewIds` alias means every `ViewIds.x` reference keeps working without touching the call sites. The presenter gets `store.presets` for the list, `store.selectedPreset` for the current preset, and `uiContext` for the dispatcher. I will still check that those store properties have the types `PresetsPresenter` expects. Inflation goes through `ViewExtKt.inflateView(..., false)`, so the inflated view is not attached to its parent, which is what the popup and the radio group need. `setDrawableRightClickListener` now takes the button as an explicit first argument. `dpToPixels` probably returns an integer now, so I convert it to a float for `elevation`, as the input-source delegate does.

The `findViewById` lookups now give back nullable results, so every use whose result is dereferenced needs `!!`. That covers the save image and edit text, the radio group in `populatePresetButtons`, `checkCurrentPreset`, removing presets, `clearItems`, `showLoading`, `hideLoading` and `setupSaveInput`. These views all come from one layout this class inflates itself, so a missing id is a layout bug. Failing hard there is better than quietly skipping the update, and it matches how the input-source delegate treats its radio group.

The view contract now declares `addItem(t: Preset?)`. The body just stores the value in `currentPreset` and `presetButton.currentPreset`. `currentPreset` is already nullable, since `checkCurrentPreset` returns early when it is null. I still need to confirm that `PresetButton.currentPreset` accepts null. A null preset should clear the button's label rather than crash. It should also leave the radio group unchecked, which `checkCurrentPreset` already does.

The class also needs the same `@Suppress("ABSTRACT_MEMBER_NOT_IMPLEMENTED", "NOTHING_TO_OVERRIDE", "ACCIDENTAL_OVERRIDE")` with the pointer to core/Continuations.kt that `ConnectionViewDelegate` carries. These delegates implement view interfaces whose suspend or continuation-based members the compiler otherwise flags, so I will mirror that annotation and its comment. I am not trying to solve that here. Other callers of the old extension forms and of `presenterModule()` likely exist beyond these delegates and need a look.

For tests, I want to pin down a few things. Opening the popup inflates the layout with the save row and radio group present. Presets show up as radio buttons whose id is `preset.index` and whose text is the name. `checkCurrentPreset` checks the right index. Tapping the right drawable calls `deletePreset` and then sets up the save input again. Removed presets drop out of an open popup. `showLoading` and `clearItems` toggle the save views between GONE and VISIBLE. `hideLoading` clears the text. The popup elevation equals 8dp in pixels. `addItem(null)` is also worth a case, to show it clears the button without throwing.